The Delhi Haruf betting screen crashes when a player types an amount too large to be a number, such as a twenty-digit value, in either the andar or bahar fields and taps submit. Instead of crashing, the screen should show a short "Invalid amount" message and send nothing. The other betting screens need the same handling, so an oversized entry is rejected there as well.

In the Haruf click handler, each andar and bahar value that is not blank and not exactly "0" goes straight into Long.parseLong. It is then checked against minBidAmount and maxSingleBidAmount. A digit string longer than a long can hold makes parseLong throw NumberFormatException, and nothing catches it, so the app crashes on submit. The input field probably allows only digits, which is why overflow is the realistic way to get here. Text like "00" still parses to 0 and fails the minimum check as before. I could pre-check the string length, but the exact cutoff depends on the digits, so catching the exception where the value is parsed is simpler and exact.

On failure I show "Invalid amount" and return, the same way the range check aborts the whole submission. The Delhi jodi listener and the three Mumbai parse sites in ClickDispatcher have the same crash and need the same catch. Tests should enter "99999999999999999999" in a bahar field and, separately, in an andar field with the bahar field cleared, and expect "Invalid amount". Each field should be cleared afterwards so later checks are not affected.